The generated-style factories, VehiclesViewModelFactory among them, depend on a factory interface and a provider type with unclear, meaningless names (d_2 and a) rather than the standard dependency-injection types. That makes them hard to read and hard to wire up next to other injection code. They should be declared against the usual Dagger factory and javax.inject provider contracts, consistently across the project's factories, with no change in what each factory builds.

Right now VehiclesViewModelFactory implements d_2<VehiclesViewModel> and holds two a<…> fields, one for VehiclePictureUseCase and one for FuelTankReader. Its get() calls newInstance with a fresh get() from each. Because VehiclesViewModel starts loading vehicles in its constructor, every get() also starts a new load. The names d_2 and a say nothing about their contract, and the same pattern repeats in CustomEntryFactory, FuelTankReaderFactory, ServiceHistoryRepositoryFactory, FuelCostViewModelFactory, ExpenseDetailViewModelFactory and ContextCoordinatorFactory. So I want to switch them all together to dagger.internal.Factory and javax.inject.Provider. I'd rather do that than keep the odd types behind adapters or aliases, since wrappers would add indirection and keep the unclear names alive.

The change should be purely one of types: the fields, the constructor, the static create() and the imports. get() and newInstance keep their bodies, so the fresh-instance-per-call behaviour stays. Every caller that passes a<…> values into these constructors or create() methods probably needs updating too, and I still need to check whether d_2 and a are referenced anywhere else or can go. A test should build the factory with two Provider stubs, call get() twice, and assert two distinct VehiclesViewModel instances, with each provider consulted once per call.